The UI step that runs after the precise-loading fragment finishes its work does not fit the rest of the coroutine code. It is typed against helper types that are unclear, such as Continuation2, ResultUtils and a create method with its arguments in the wrong order. It also calls a navigator method that the other fragments no longer use to dismiss themselves. It should build and behave like any other Kotlin suspend lambda: show the "image deleted" toast and close the loading fragment on the main thread. That way the loading screen reliably goes away once the deal flow ends.

Right now StartDealUiCoroutine extends SuspendLambda and implements Function2, but its constructor and create method take a Continuation2. create is declared as (continuation, obj), which is the reverse of the (value, completion) order that SuspendLambda dispatches through. invoke casts obj2 to Continuation2 and passes the arguments in that reversed order. invokeSuspend checks the result through ResultUtils.throwOnFailure, shows R.string.any_image_deleted via ToastHelper, and calls FragmentNavigator.removeFragment with PreciseLoadingFragment.class. With the wrong parameter types and order, create does not override the runtime's method. The lambda therefore breaks once the class is compiled against the real kotlin.coroutines types.

I'll import the standard runtime classes: Continuation, ResultKt, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2 and CoroutineScope. create becomes create(Object obj, Continuation continuation2), and invoke calls create(coroutineScope, (Continuation) obj2). I'm keeping the scope-first, completion-last order everywhere rather than adapting the runtime to the odd ordering, because that order is what SuspendLambda expects. The parent StartDealCoroutine, which launches this lambda through BuildersKt.withContext on the main dispatcher, and EnhanceFragment's ProIconCoroutine are being moved to the same shape at the same time. The navigation call switches to FragmentNavigator.closeFragment, matching EnhanceFragment and EditCropFragment. Probably other callers of removeFragment across the project still need a look so nothing is left on the old name.

The body stays otherwise the same. The fragment is still captured in the constructor, the toast is shown before navigation, and Unit.INSTANCE is returned. The lambda never suspends, so there is no label state to carry. A useful test runs the deal flow through to the UI step on the main dispatcher. It should assert that the toast is posted once and that PreciseLoadingFragment is closed on the host activity. It should also check that invoking the lambda with a scope and completion reaches invokeSuspend without a cast failure.